The coroutine body that flips a captured Compose state to true is written against opaque types. Its state field, its continuation parameter and the failure check on the incoming result all use short placeholder names whose meaning is unclear. Because of this it is hard to read and hard to check against its neighbours in the scanner UI. It should use the ordinary Compose and Kotlin coroutine types, like the sibling coroutines getting the same treatment, and keep its behaviour exactly as it is today.

Right now ShowPendingCoroutine keeps its state as a V_2 and takes its continuation as h8.c_2. The d factory returns that same type, and invoke casts its second argument to it. The body calls PathUtilsKt.throwIfFailed on the incoming result, then sets the state to Boolean.TRUE and returns Unit.INSTANCE. It has no suspension point. invoke builds a fresh instance through d and runs h with Unit once. None of those names say what they are. The class also implements raw Function2.

Sibling classes in this package are being moved to androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation and ResultKt.throwOnFailure. I am doing the same here so the group reads consistently. For the state, setValue is the only thing used, and MutableState exposes it. The failure check becomes ResultKt.throwOnFailure. It plays the same role of rethrowing a failed result before the body runs, but I still need to confirm it behaves like the old helper for a plain Unit argument. Function2 gets explicit Object type arguments. I leave the j8.i base class alone because its replacement is unclear. d and h keep their names since the base class probably depends on them.

Callers that construct ShowPendingCoroutine now have to pass a MutableState and a Continuation. Those call sites need a look, and so does whatever else still refers to V_2 or h8.c_2. The comment about throwIfFailed now names the old helper and should be reworded. A test should check three things: invoking the coroutine sets the state to true, it returns Unit, and it does this in one call without suspending.